Two things need tidying. The drawer test also carries trial checks at its tail, and those only cover the offline case. Trial behaviour for an unregistered install should have its own test. Online, a birth date should keep the year the user typed. Offline, the "Will work as Trial version" notice should appear and the birth and transit screens should show 2015.

Separately, every registration attempt, valid or not, should discard the previously saved registration record instead of leaving it in place.

Right now `drawerHomeExitAndTrial` walks the drawer, exits home, and only then cuts the network. After that it checks the transit year and opens a birth screen to look for the toast. That mixes two unrelated concerns and never shows what an online birth entry does. I'll rename it `drawerHomeAndExit` and add `trialYear`. The new test opens a birth screen with `birthOf(1)` and enters 10 Nov 1972, then expects `txtDate` to read "10-Nov-1972". Next it clears the active network and opens a fresh birth screen. There it asserts the trial toast immediately, before anything else can show a newer toast. Entering the same date should then give "10-Nov-2015", and `txtTRNyear` on transit should read "2015".

In `registeractivity`, the existing astrosoft.inf is only deleted in the success branch just before the new record is written. A rejected code therefore leaves the old record untouched. I'll move the delete up, right after `filename` is built and before the code is checked. The success branch still writes the new data, and the invalid path still shows "Invalid Code" and starts nothing. `RegisterTest` currently asserts that the saved record survives an invalid code, which becomes wrong. I'll drop that assertion and rename the test `registrationChecksTheCode`. It keeps the toast check and the check that no activity is started.